A few profile and shop behaviours need to be covered by tests. First, a user whose profile has no birthday should still be able to open Edit Profile and leave it with back, landing on the profile page again. Second, the date picker that Edit Profile opens should close when the page is asked to hide its dialog. Third, on the free-coins page, an offer whose download link no installed app can open should not crash. The user should be told that the needed app is not installed. Without these tests, regressions in all three go unnoticed.

The free-offer button in RelItemFree builds an ACTION_VIEW intent from the offer's actionBtn and calls startActivity. When nothing resolves the URI, startActivity throws ActivityNotFoundException and the app goes down. RelItemFree now catches that and shows the error_not_install_app string in a snackbar. The existing shop test already clicks btnAdsDownload and checks the started intent. I can extend it there: tell the Robolectric shadow application to check activities, so that the unresolved link really fails, click again, and assert that the message text appears under the content view.

For the profile, the dialog-hiding path on iFragProfileTalar has been broken. RelUserInfo's hideDialog calls itself and would overflow the stack. It now calls MainActivity's HideMyRelDialog. FragEditProfile's hideDialog is being touched as well, and I still need to confirm it closes relMainDialogs the same way. The test opens Edit Profile and clicks txtDate. It checks that relMainDialogs is visible, calls hideDialog through the interface, and checks that the dialogs view is gone. Calling it through iFragProfileTalar matters, because that is how other code reaches it.

The no-birthday case is the edge case. I set up the profile through users/setProfile with name, sex, state and city but no birthday, then relaunch so the app loads that state. Pressing back on Edit Profile probably tries to save, and a missing date is likely what used to stop the save or the return. So the test should pin the outcome: back leads to FragProfile with a page loaded. The exact validation fix lives elsewhere and needs a look. The test needs the iFragProfileTalar import.